The line-breaking and justification helper in the linebreak package has fallen out of step with the reworked text-data and segment API that the other text classes already use, such as the fragment absorber and text segments. It still calls the old accessors for an operator's string and for scaling a font-size-based length, so it no longer builds against the current types. It needs to read and write operator text and measure tolerances through the current API. Justification, line splitting, overflow warnings and left-margin outlier detection must keep behaving exactly as they do now.

This class works directly on the text held by each content operator. When it justifies a line, it counts the blank characters in every block. For the last block it counts only up to the length after `trimEnd`, and it then widens those blanks with `insertSpaces` at positions that have no entry in `getSpaceInsertions`. When it splits an operator with `splitAt`, it strips leading spaces from the tail so the new line does not start with a blank. It also formats an overflow warning from the added operator's text. Two more places use text: the pass that uses `isSpaceText` to skip operators that are not whitespace-only, and the left-margin grouping that ignores space text when it tracks the lowest x per baseline. All of these go through `getTextData().getString()` and, in one spot, `setString`.

The text-data type now exposes its content as `getText()` and `setText()`. The neighbouring code already reads `getTextData().getText()` and `getRawText()`. The old names are gone, so every call site here breaks. The same rework replaces the scaling helper on the segment. The outlier tolerance, twice the scaled value of `130 * fontSize / 1000`, has to be computed with `getWidth` and not `getFontSizeScale`. I believe `getWidth` performs the same conversion from a text-space length to a width, but I still need to look at its definition. If it applies a different scale, the tolerance that separates outliers from real left margins would drift.

I intend a straight rename at each call site and no restructuring. I could cache the string in a local before the loops, which would also drop the repeated `getTextData()` calls. But the loops call `insertSpaces` while they iterate. I need to check whether inserting spaces changes what `getText()` returns. If it does, caching would change which indices the loop visits. Keeping the call inside the loop condition and the `charAt` preserves whatever the current behaviour is, whichever way that turns out. The same reasoning keeps the `trimEnd` with an empty char array, which trims whitespace generally, separate from the `trimStart` on `' '` only in the split path. Those two differ on purpose, and I will leave them that way.

Edge cases stay as they are. The counting loop bound uses the trimmed length for the last block, but `charAt` reads the untrimmed string. That is fine because the index never exceeds the trimmed length. The split path checks `length() > 0` before `charAt(0)`, so an empty tail is still safe. An all-space tail becomes an empty string through `setText`. The warning still passes the text as the first format argument, followed by x, y and the literal `"}"`.

Other classes move to the same accessors at the same time, including the absorber and `TextSegment`, which now uses `getDocument()` and `applyEditOptions`. I should grep the linebreak package for any remaining `getString`, `setString` or `getFontSizeScale` on these types, since a missed call only shows up as a build failure.

Tests should pin down the observable behaviour. On a justified line, spaces are widened everywhere except trailing blanks of the last block, and already-inserted positions are left alone. After a split, the second line has no leading spaces, and a tail made only of spaces ends up empty. An operator that is not whitespace-only is skipped by the filtering pass. A deliberately indented line counts as an outlier only when it sits beyond the same tolerance as before. A test comparing the outlier tolerance from `getWidth` against known font sizes would catch any difference in scaling.